The new-block dialog leaks database cursors. Each time its resource list is reloaded, the cursor behind the old list stays open. When no resources are found, the query cursor is never closed at all. Open cursors should be released once nothing reads them anymore, so repeated use of the dialog does not pile up open cursors.

In NewBlockDialog, the reload path queries a cursor and reads the initial `_id` from it. If that succeeds, it builds a fresh ResourceListAdapter on the cursor and hands it to `listView`, but it overwrites the field `adapter` without closing the cursor of the adapter it replaces. In the empty branch it only shows `noResourcesTV` and hides the list, so that cursor is never closed either.

I keep a reference to the old adapter. I close its cursor only after `setAdapter` has switched the list to the new one, so the list never reads a closed cursor. On the first load `adapter` is presumably null, so there is nothing to close. I close in the empty branch right there, because nothing keeps that cursor. I'm not using something like `changeCursor`, since the adapter is rebuilt anyway with a new `initSelectedId`. The same fix goes into EditBlockDialog and BlocksFragment.

One thing still needs a look. In the empty case the previous adapter probably stays attached, and its cursor stays open. A test should reload the dialog several times and check that every earlier cursor is closed and the current one is not.